The trip screens' expense submit action depends on helpers and types with unclear names (`z7.a_2`, `z7.f_2`, `i8.j.e0`, `i8.j.t0`, `i8.p_2.G`, `l7.p_2.a`). Nobody can tell from reading it what it parses, trims or returns, and it does not line up with the Kotlin standard library that the rest of the UI uses. I want it written against the standard Kotlin function types, string utilities and `Unit`. Validation order, error messages, trimming and null handling must stay exactly as they are. That way the form's behaviour can be read and checked directly, and callers can pass ordinary Kotlin lambdas.

`ExpenseSubmitAction` is the no-argument callback that runs when the expense form is submitted. It reads the category, amount, date, description, notes and receipt states and validates them in a fixed order: category, amount, currency blankness, currency length, date blankness. It sets the first failing message on `errorState`. If every check passes, it clears the error, trims the inputs and calls `onSubmit`. The logic is fine. The problem is what it is written against. The class implements `z7.a_2` and stores `onSubmit` as `z7.f_2`. It parses the amount with `i8.p_2.G`, tests blankness with `i8.j.e0`, trims with `i8.j.t0` and returns `l7.p_2.a`. Those names say nothing about their behaviour.

From how each one is used, the mapping is clear. `z7.a_2` is the zero-arity function type, because `invoke()` takes nothing. `z7.f_2` is the two-argument function type. `i8.p_2.G` returns a nullable `Double` from a `String`, so it is `toDoubleOrNull`. `i8.j.e0` gates the "blank" messages, so it is `isBlank`. `i8.j.t0(...).toString()` is `trim`, which returns a `CharSequence`. `l7.p_2.a` is the `Unit` instance. So I plan to use `Function0`, `Function2`, `StringsKt.toDoubleOrNull`, `StringsKt.isBlank`, `StringsKt.trim` and `Unit.INSTANCE`.

The code also suggests a plainer route: Java's own `String.trim()`, `isEmpty()` and `Double.parseDouble`. I am not taking it, because it would quietly change behaviour. Kotlin's `isBlank` and `trim` use `Char.isWhitespace`, which covers more characters than Java's `trim()`, which strips only code points up to U+0020. `isEmpty` would let whitespace-only input through. `parseDouble` throws where the current code expects null on an unparseable amount. Calling the stdlib functions through `StringsKt` keeps the semantics identical and keeps this Java class consistent with the Kotlin side.

The edge cases I want to keep unchanged are these:
- A null category gives "Select a category." first.
- An unparseable amount gives "Enter a valid amount."
- A blank currency gives the wallet message, and a non-blank currency whose length is not exactly 3 gives "Currency code must be 3 letters."
- A blank date gives the date message. A non-blank date is not format-checked here.
- A description or notes field that is blank after trimming is sent as null, not as an empty string.
- Without GPS data, latitude, longitude, accuracy and device id are sent as null.
None of this logic moves; only the helpers it calls change.

Changing the field and constructor type of `onSubmit` to `Function2` means every place that builds this action must pass a `Function2`. `ExpenseFormContent`, which forwards `onSubmit` and `onCancel` into `AddExpenseScreen`, needs the same treatment, and so does `AddExpenseScreen` itself, which probably constructs this action. The sibling actions in the package follow the same pattern and need converting together so the types agree:
- `FieldClickAction` uses the trim and blank helpers.
- `ImagePickAction` calls `a` on a launcher that is really `ManagedActivityResultLauncher.launch`.
- `FormResetAction` uses an empty-list singleton that maps to `CollectionsKt.emptyList()`.
Anything else still referencing the unclear types needs a look.

A test should drive the action with in-memory states and a recording `Function2`. It should assert the exact message for each failing check in order, including whitespace-only category-independent fields such as a currency of spaces. It should also check the length-3 rule and that the error is reset to null on success. On success, it should confirm that the trimmed date, description and notes reach `onSubmit`, that blank description and notes arrive as null, and that `invoke()` returns `Unit.INSTANCE`.